Question images come out blank. When a question image is shown unscaled, the user gets an empty bitmap that has the picture's size but none of its pixels. Unscaled question images should show the actual decoded picture, so the exam questions that rely on an image can be read.

Today `getBitmapFromByte` decodes the bytes and then throws the result away. It returns `Bitmap.createBitmap` with the decoded width and height in ARGB_8888, which is a fresh, empty bitmap. `getQuestionImage` does the same thing in its unscaled path. Only the resize path, which returns `createScaledBitmap` of the decoded bitmap at 1.7×, keeps the pixels. The cause is just that these paths return a new allocation instead of the decoded object. The fix is to return `bmppict` directly. Copying it again would gain nothing and would waste memory. The early null return for missing or undecodable bytes stays, and I'm updating the comment on `getBitmapFromByte` so it no longer promises a blank bitmap.

The test needs real pixels, so it runs Robolectric in native graphics mode. It takes a stored question image from the database. It then checks that both `getQuestionImage(png, false)` and `getBitmapFromByte(png)` are `sameAs` a fresh `BitmapFactory.decodeByteArray` of the same bytes. A blank bitmap would fail that comparison.